Turning an exception into a user message fails when no exception table has been installed, and exceptions the table doesn't map may not get a message. Both cases should fall back to the general GUI-00001 message so callers always get something to show.

Right now createMsg(Throwable) calls myTable.getMsgId(t) directly and passes the result to createMsg. If myTable was never set, that throws a NullPointerException before the GUI-00001 fallback is reached. If the table has no entry for the exception, createMsg is handed a null id, and I'm not sure that path reliably returns null. I'll guard both: look up the id only when myTable is non-null, call createMsg only for a non-null id, and let the existing "if (msg == null)" branch supply GUI-00001.

In messagesForThrowables I'll compare against MsgUtil.getString("GUI-00001") rather than hard-coding text. The first check, before setExceptionTable, only tests the no-table case if the table is unset when the test starts. I need to confirm the fixture clears it. After mapping IllegalStateException to SVR-00900, an IllegalArgumentException should still get the general message.